The splash dispatcher class no longer builds. Several of its references point at names that do not resolve: the remote-call interface it implements, the task completion source it casts to, the action used to write SKU rows, the method it calls on the app helper to build the book API, and the database accessor for the SKU table. The app cannot be compiled or started until these resolve. The class should compile against the real Play Services and project APIs and keep doing exactly what it does today: credential calls, comment and vote requests, and SKU inserts.

The dispatcher is one class that takes on many roles, chosen by a kind selector, and casts `target` to whatever each role needs. Its header implements a list of interfaces, including one imported as `r_2` from the Play Services internal API package. Its credential branches cast `completionSource` to a `CompletionSource` imported from a `tasks` package. `insertSku` builds a `dao.SkuUpdateAction`, and several API methods call `create(BookApi::class.java)` on the wrapped `AppHelper`. None of these resolve, so the file stops the build rather than failing at run time.

For the Play Services types, the class I need is `RemoteCall` in `common.api.internal`, and the completion source is `com.google.android.gms.tasks.TaskCompletionSource`. I'll import them under the old local names, `r_2` and `CompletionSource`, with `as` aliases. That keeps the method bodies readable and the change small, instead of renaming every use. Both real types are generic, which the old references ignored. The supertype becomes `r_2<Any?, Any?>`, since the class already deals in `Any?` everywhere. The casts become `CompletionSource<*>`, because the callback stubs only need to complete the source and the result type is not known here. I should check that `CredentialCallbacksStub` and `ClearCredentialCallbackStub` accept a star-projected source.

In the same credential branches, the `service` locals are declared with explicit types `zza` and `auth_blockstore.zza`. The values are really cast to `CredentialServiceProxy` and `RestoreCredentialServiceProxy`, and I'm not confident those are subtypes of the `zza` interfaces. So I'll drop the annotations and let the proxy type be inferred. What matters is that `obtainAndWriteInterfaceToken()` is available on it, and the proxy is probably where that method lives. The `zza` import may then be unused. I'll leave it for now and check later whether anything else uses it.

On the project side, the helper method that builds the Retrofit-style service is `createApiProxy`, not `create`. I'll change all four call sites: `loadItemSingle`, the comments loader, the replies loader, and `setLikeState`. Their scheduler and mapping chains stay as they are. For the SKU insert, the database accessor I'll use is `workNameDao()`, and the update action is `app.data.PaymentOrderUpdate`, aliased to `SkuUpdateAction`. I still need to confirm that `workNameDao()` returns the DAO that owns the SKU table and exposes `database`, as `performBlocking` expects. That constructor probably takes a non-null string, while `insertSku` accepts `payload: String?`. I'll pass `payload.orEmpty()`. One edge case follows from that: a null payload is now stored as an empty string rather than null. Callers that tell "absent" apart from "empty" would see a difference, so I'll look at the readers of that column.

I considered changing `insertSku` to take a non-null payload instead. That would push the choice onto every caller in files I'm not touching now, so coercing at this one point is the smaller step. The `1` passed as the third argument stays the same. Other files in the project probably need matching fixes for the same renames, so I'll search for other uses of `create(` on `AppHelper` and for the old `SkuUpdateAction` path.

The main check is that the module compiles. Beyond that, a test should show that `insertSku` with a null payload writes an empty string and with a value writes that value unchanged. Another should show that the credential branch completes the supplied `TaskCompletionSource` through its callback stub. A third should show that `setLikeState` sends "give" when `liked` is true and "cancel" when it is false, using the API built by `createApiProxy`.